Nothing checks today that posting a login event through the data router does the whole job. Subscribers to the login event must be notified, the stored login status must become true, and the current user info must be the posted user. Without a test, a regression in the routing between sender, listener and config would pass unnoticed.

The existing tests in DataRouterManagerTest start the router and check adapter lookups through onWorker, such as reading a device by MAC address. None of them covers the user login flow. Login is posted through User.Event.Sender.Login, and listeners register through User.Event.Listener.Login.subscribe. That path probably also updates User.Config so that LoginStatus and CurrentUserInfo reflect the new user. Delivery is probably asynchronous, so a test cannot assert straight after posting.

I am adding one test. It starts the router, subscribes a listener that records the uid into a thread-safe list, then posts a DataUserInfo with a uid and an access token. It polls LoginStatus with a bounded wait of 50 tries, sleeping 100 ms between tries. I choose polling rather than adding a callback or latch hook to production code because the test should use only the public API. Once the status is true, the test asserts that CurrentUserInfo carries the posted uid and that the subscriber heard the login exactly once. An exact singleton list catches both a missed delivery and a duplicate one.